The recruiter app still uses its own copies of Logger, Resource and Status from its util packages, while the chat SDK module ships the same helpers. The app should use the SDK's shared versions so there is one implementation and the two stay consistent.

This file, an observer-style class judging by its imports of JobListResponse, Converter, LogoutActivity and PostJobActivity, pulls Logger from com.bravazo.recruiter.util.helperUtils and Resource and Status from com.bravazo.recruiter.util.remoteUtils. The chat_sdk module exposes Logger under com.bravazo.chat_sdk.ui.helper and Resource and Status under com.bravazo.chat_sdk.core.remote. The cleanest move is to repoint these imports rather than keep app-local copies or add type aliases. Utility stays app-side because it is not part of this consolidation. The class body should not need edits, provided the SDK types keep the same names and the API this file uses.

The same repointing has to happen wherever the old classes are imported. That includes the other observers, plus the repository and view model code that also use AppExecutors and AbsentLiveData. Those two have SDK versions under com.bravazo.chat_sdk.ui.helper and com.bravazo.chat_sdk.core.remote.

I still need to confirm a few things about the SDK. First, its Status enum should have the same constants this file's `when` branches match on. Second, Resource should expose the same status, data and message fields, and its generic variance should fit this file's LiveData types. Third, Logger's method signatures should be compatible.

A compile of the whole app is the main check. A test should pin down that a success, error and loading Resource from the SDK still drive the observer the same way as before.